Several names in the webview support code do not match what they do. The bridge's `mContext` holds an EscsWebView, not a Context. The delayed "refresh" task closes the modal, and "HideProgressAction" hides the web view layout. Rename them so readers aren't misled, and update the Java tests that read the property.

Today WebAppJsBridge takes its EscsWebView in a constructor parameter named `mContext` and stores it in a public `var mContext`. `postMessage` and `setWebAppStatus` forward their non-null strings through it to `handleMessage` and `handleAppStatus`. The `m` prefix and the word "context" suggest an Android Context, which it is not. I am renaming the parameter, property and KDoc `@param` to `escsWebView`, which matches the name the chrome client and the delayed task already use. Behaviour stays the same. The unused `view` parameter is probably worth a later look, but I am leaving it alone so this stays a pure rename.

Because the property is public, Kotlin generates `getMContext()`. Java callers such as EscsWebViewTest must switch to `getEscsWebView()`, and any other callers still need to be checked. In the same pass I am renaming `DelayedRefreshTask` to `DelayedCloseModalTask`, `HideProgressAction` to `HideWebViewAction`, `callback` to `permissionGrantCallback`, and `onRefreshWebView` to `onStateChanged`, and updating the call sites in EscsWebView, EscsWebChromeClient and StateChangedHandler. The existing tests should still pass unchanged apart from the accessor name. They cover `buildUrl` and modal open/close through `postMessage`.